The driver member fragment works, but its setup code is noisier than it should be. The member detail read from the arguments bundle carries an explicit cast that adds nothing. The view inflated in onCreateView sits in a local called container_view, which is easy to confuse with the container parameter of the same method and does not follow Java naming style. I want this code tidied so it reads cleanly and the next person does not trip over the naming. Behaviour must stay exactly the same: the same arguments are read and the same views are bound.

Today onCreate pulls three values out of getArguments(): the "data" parcelable into memberDetail, the "from" string into sourceFrom, and the "cardno" string into cardNo. It then builds an ApiClient. The parcelable read is wrapped in an explicit cast to MemberDetailBean. In onCreateView, the inflated fragment_driver_member layout goes into a local called container_view. About two dozen findViewById lookups hang off that local, each cast to ImageView, TextView, RatingBar or Button. The submit button and the map image get their click listeners, and container_view is returned.

Nothing here is broken. The problem is readability. Bundle.getParcelable infers its return type from the assignment target, so the cast to MemberDetailBean is redundant; lint and the IDE flag it, and it suggests a conversion is happening when none is. The name container_view is worse. The method already has a parameter named container, the parent ViewGroup, and the local is not a container at all but the fragment's own root view. Snake case also stands out among the camelCase fields around it. A reader scanning the method could easily read one name as the other.

The fix is to drop the cast on the getParcelable call and rename the local to view, with every use updated. I considered going further, for example removing the casts on the findViewById calls, which newer SDKs also infer. But whether that compiles depends on the compile SDK the project targets, which I would need to check, and the cast on getParcelable alone is what I want to settle here. I am also keeping the plain, unchecked getArguments() reads that the existing comment describes. Adding null handling would change behaviour, and this tidy-up should not. The inflate call still passes null as the root. That is a separate question and deserves its own look rather than being folded into a rename.

The renamed local must not clash with anything. In onCreateView the only other names are inflater, container and savedInstanceState, plus the fields. If the class ever had a field called view, the local would shadow it. That needs a quick look, though the return value and all the lookups use the local anyway. The cast removal relies on the target type of memberDetail being MemberDetailBean or a supertype the inferred parcelable type fits. If the field were declared as something wider, inference would still compile, but I should confirm its declaration so nothing subtle changes.

Nothing else in the project should need to change. Both edits are local to this class, and neither the argument keys nor the layout ids move. Any caller that builds the arguments bundle keeps working as before.

Since behaviour is meant to be identical, the main guarantee is that the class compiles without warnings on those lines. If a fragment test exists or gets written, it should launch DriverMemberFragment with a bundle containing a MemberDetailBean under "data" plus "from" and "cardno" strings. It should then check that the bound views are non-null and that tapping the submit button and the map image reach their listeners. That would catch any accidental mix-up between the renamed local and the container parameter.